The admin view model imports the shared XMPP helper that returns a connection's bare user JID under a different local alias. This makes the account check after an admin IQ harder to read and search for. It should call the helper by its real name.

Right now NativeAdminViewModel imports biz.selvitia.app.data.xmpp.bareUserJid under the alias jidAccount. After an admin IQ result arrives, it calls connection.jidAccount() to confirm the reply still belongs to expectedAccount. That check also requires that xmpp.connection is the same connection and that the connection is authenticated. The alias hides the helper's real name. Anyone searching for bareUserJid will miss this call site, and jidAccount looks like a separate function. I prefer dropping the alias over renaming the shared helper, because other code probably relies on the current name.

The behaviour does not change. It is the same extension function, with the same comparison inside the same check. I still need to confirm that nothing else in this file uses jidAccount and that there is no local bareUserJid that would clash with the import. A test is hardly needed. At most, an existing test should still pass where the check fails after the account changes between sending the request and reading the reply.